Tapping a menu item to move to another page also fires the listener's menuClick, as if the user had tapped the item that was already selected. A click should be reported only on a real re-tap of the current item. Tab switches and swipes should change the selection without it.

In selChange the same-index branch, probably a check of index against selIndex, calls menuListener.menuClick. Otherwise it deselects the old menu, sets selIndex to the new index, selects the new menu, and then sets currentItem on the pager. That pager move fires onPageSelected, and both page callbacks, the ViewPager2 one and the older ViewPager listener, pass the position straight back into selChange. By then selIndex already equals that position, so the call falls into the same-index branch and reports a click nobody made. The existing comment only claims this prevents a second switch. It ignores the click.

I'll guard both callbacks so they call selChange only when position differs from selIndex. A swipe still switches normally because its position differs. I'd rather do this than add a "from pager" flag inside selChange, since the callers know the source and the check is cheap. I'll reword the comment to match. A test should tap a different item and check menuClick never fires, re-tap the current item and check it fires once, and swipe and check the selection follows with no click.